Four bugs in the shop flows need fixing and pinning down with tests. After a favourite is deleted by long press, the favourites list should show the items that remain. A cart line whose total has cents shows the whole number only. A second checkout shows a freight total that differs from the submitted order. Choosing another delivery option and then another address does the same. Users see one amount on the confirm page and are charged another on the order page, and they lose the favourites they kept.

In the order screen, `layout()` builds the per-shop rows and the default delivery choosers. It adds each default fee onto the running freight `cc`, but only while `isShow` is false. Neither `cc` nor `isShow` is reset when the layout is rebuilt. A later checkout, or a rebuild after a manual pick, therefore starts from a stale `cc`, or skips the defaults it draws again. The line total is built by casting price × quantity to int before formatting, so 59.90 × 3 loses its cents. After an address is picked, `contacts` is cleared but the receiver is never put back. That probably leaves `layout()` without the address it needs to draw the delivery choosers. In the favourites screen, the lazily built adapter wraps `shopfavlist`. The reload after a delete probably fills `shopfavlist1`, so the list the user sees never changes. Those spots still need a careful look while I fix them.

The fixes stay small and in place. `layout()` resets `cc` to 0 and `isShow` to false, because every rebuild draws the default options again. The line total formats the double product directly. The picked receiver goes back into `contacts`. The adapter wraps `shopfavlist1`. I could have guarded `cc` with more flags, but the code already treats `layout()` as a full redraw, so starting the freight fresh there matches what is on screen. I also keep `isShow` gating the default fee, so a manual pick made after the redraw is not counted twice.

The tests drive the real screens as a user does. For favourites, I favourite two items and delete the first by long press and the dialog's positive button. I follow the reload and check that "安溪铁观音" is gone and "蓝橙智能手机Y2" remains. Then I press back so the activity leaves cleanly. For cents, I add item 205 three times and assert "179.70" in `allmoney`. For freight, the check I care about is that the total shown in `creatorder` equals `totalmoney` on the submitted order page.

I run the freight check twice in a loop, because the stale `cc` only shows on the second pass. A second test changes the delivery option through the dynamically created view with id 10086 and `tapItem(1, …)`. It then picks an address and comes back before comparing the totals. A small `text(activity, id)` helper keeps these assertions readable.